The city picker files some cities under the wrong letter. Polyphonic characters such as 重庆, 长春 and 厦门 are sorted and grouped by a wrong pinyin reading. Names should be read by their usual word-level pinyin (重庆 as chongqing) so each city appears under its proper initial letter and users can find it.

Right now `getName_en` walks the name one char at a time. For each char it asks `PinyinHelper.toHanyuPinyinStringArray` for its readings and always takes `pinyin[0]`. Chars with no pinyin are kept as they are. For a polyphone that first reading is often the wrong one in context, so 重 probably comes out as zhong and 重庆 lands under Z instead of C. 长 and 厦 have the same problem. The initial-letter grouping probably comes from this string, so the whole index is off.

Hand-picking readings for a few chars would not scale. Instead I'll pass the whole name to `PinyinHelper.toHanYuPinyinString` with an empty separator and retain set to true. That reads known words as words and still keeps non-Chinese chars unchanged. If the format combination fails, I return the name itself, as the per-char code did. The city-list test should now find 长春 and 重庆 under C and 厦门 under X. That gives 28 rows, and the clicked and visible positions shift to match.